On the Audioplayer_1589816907 screen, "Go to current track" in the menu always shows the "no current track" toast, even while a row is playing. It should scroll the list to the playing row, and show the toast only when no track is current. Also, after the user stops playback and then presses next, the now-playing mark on the list rows stays on the old row, so the list no longer matches the track the service would play. While playback is stopped, the mark should follow the service's current track. The screen's tests should cover both behaviours.

Today the goto_current_track case in the screen's onOptionsItemSelected does one thing: it shows the no_current_track toast. There is no check of the playlist. The broadcast receiver handles the title and error broadcasts, but it has no branch for TRACK_CHANGED. When the service moves its current index while stopped, for example on next, no title event probably follows, so the adapter is never refreshed and row_now_playing stays on the old row. The sibling 1589816505 screen has the same gap and gets the same fix.

For the menu item I want to check that playlist is non-null and that playlist.isValidIndex(getCurrentIndex()) is true. If so, I call scrollToPosition on the layout manager. Otherwise I keep the toast. For the mark, the simplest approach is to call notifyDataSetChanged on TRACK_CHANGED, with a guard for the case where no adapter is attached yet. Tracking the previous index and notifying single items would be finer-grained, but the screen has no such state, and a full rebind of a short list costs little.

Edge cases: the menu can be opened before any row has been tapped, and then the index is not valid, so the toast must still appear. The adapter may also be null if the broadcast arrives before the list is built.

The tests should pin down both behaviours. For the mark: tap row 0, choose stop from the menu, click next, then check that the service is still stopped, row 1 shows the mark as VISIBLE and row 0 shows it as INVISIBLE. For the menu item: open the menu before tapping anything and expect the toast text. Then tap row 5, scroll back to the top and confirm that row 5 is not completely visible. Choose the menu item again and expect findLastCompletelyVisibleItemPosition to return 5.

The tests need a helper and imports. A tap helper scrolls to the row, idles, clicks its view holder and runs the device. I also need LinearLayoutManager and ShadowToast. In the other screen's test I should stop the activity controller in tearDown. A stopped screen leaves the process-wide LocalBroadcastManager, so later tests do not receive its broadcasts.